The second toolbar base activity has fallen out of step with the rest of the app. Its calls to the action bar, the Fresco image pipeline, the logger, the loading layout and the shared data collection do not match what the sibling base activities now use. Its language check also reads the id from the user info rather than from the chosen language. Every screen built on this base should build again and behave like the other base activities: the up arrow, the language switch, title fitting, RTL layout, loading-layout lifecycle and low-memory cache clearing.

BaseToolbarActivity2 enables the home button through actionBar.a(true). On low memory it takes Fresco's pipeline and calls an unclear a() on it, after logging through Logger.logMessage. It forwards onStart and onStop to loadLayout.onHostStart and onHostStop, both only when loadLayout is non-null. It reads screen width and layout direction from getDataCollection().getDisplayInfo(). It decides the app language from getUserInfo().getIid(). The sibling BaseToolbarActivity and BaseGoodsDetailActivity are moving to setDisplayHomeAsUpEnabled(true), Fresco.getImagePipeline().clearMemoryCaches(), Logger.log, and getDataCollection().getOther() for width, layout direction and (in UrlUtils) the access token. So this class is probably the one still calling names that no longer exist.

The language check is the part that affects behavior, not just naming. Language preference probably belongs on the collection's language entry, not on the user record, so reading getUserInfo().getIid() either fails to build or compares against the wrong id. I'll read getLanguage().getIid() in all three places and keep the condition exactly as it is. The switch runs only when the stored id is nonzero and differs from AppUtils.getLanguageId(this), and it still runs before the base layout is inflated. A zero id must never trigger setAppLanguage.

I could add adapter methods so getDisplayInfo() and onHostStart() keep working. That would leave two vocabularies for the same data, and the sibling activities have already moved to one. So I'll point each call at the name the rest of the app now uses: getOther() for width and layout direction, start() and stop() on the loading layout, Logger.log for the message, and clearMemoryCaches() on the pipeline. I still need to confirm that the loading layout class really exposes start() and stop() and that getOther() carries both getWidthPixels() and getLayoutDir(), since other callers depend on the same entity.

The existing guards must stay intact. The null checks on actionBar and loadLayout remain. So does the API 17 guard around setLayoutDirection, and the coordinator and drawer still get the same direction. Title fitting keeps its thresholds: the full title at 600 dp and up; from 320 to 599 dp, titles of 18 or more characters cut to 15 plus "..."; below 320 dp, cut to 10 plus "...". Only the source of the pixel width changes, and it still goes through DensityUtil.pxToDp. The low-memory message text stays the same. I should also search the project for other subclasses or helpers that still call getDisplayInfo(), getUserInfo().getIid() for language, or the old loading-layout hooks.

A test should pin down several things. The language switch should fire only for a nonzero language id that differs from the current one. A collection layout direction of RTL should set both coordinatorLayout and drawerLayout to RTL on API 17 and above. A 20-character title on a 360 dp width should show 18 characters, which is 15 plus "...". onStart and onStop should reach the loading layout without crashing when it is still null. onLowMemory should clear Fresco's memory caches before delegating to super.